The paged list cards use a scroll hook whose name ends in a bare "2". It says nothing about what the method is for, and the same goes for other numbered names nearby. There is also a cast in the layout-manager getter that adds only noise. Subclass authors need a hook name that describes its purpose, and the getter should be plain, with no change to how paging or scrolling behaves.

Right now the scroll listener in BaseListCard overrides onScrolled and forwards to the abstract onScrolled2. LinearListCard implements onScrolled2 to ask for the next page when hasMore is set and findLastCompletelyVisibleItemPosition equals the adapter's item count minus one. The suffix probably exists because an unqualified call to onScrolled inside the anonymous listener would resolve to the listener itself and recurse. That rules out reusing that name. I'll use onListScrolled, which states the purpose and avoids the clash. The declaration, the forwarding call and this override change together. Any other BaseListCard subclasses that override the old name still need a look, or they stop compiling.

In getLayoutManager, the layoutManager field is probably typed by the class's layout-manager parameter, which this class fixes to LinearLayoutManager. That makes the cast redundant, so I'll return the field directly. The null check and the GridLayoutManager fallback stay as they are. A test should pin down the paging behaviour. Scrolling until the last item is fully visible with hasMore true should request a page once. The same scroll with hasMore false should not request one.